The single-filter presenter refers to several helpers and types by names that say nothing about what they are: a null check is called as Intrinsics.f from app.collectionutil, the list subscription is typed as bx.RxSubscription, the empty list comes from su, and the observeOn buffer size is rx.internal.util.d_2.o. Anyone reading or changing this presenter has to chase these names to learn what they do. The presenter should refer to the Kotlin runtime and RxJava types under their usual names, with the same behaviour, matching the presenters being cleaned up alongside it.

Today the constructor guards the view with Intrinsics.f(view, "view") from app.collectionutil. start() observes the list state on the dispatcher's main thread, passing rx.internal.util.d_2.o as the buffer size. It stores the result of subscribeWithCancel in a bx.RxSubscription and wraps it in a SubscriptionHandle. The file also imports EmptyList from su. None of these names explain themselves. I take them to be the Kotlin null-parameter check, the RxJava Subscription, Kotlin's EmptyList and RxRingBuffer.SIZE, which is how the other presenters are being rewritten: checkNotNullParameter, rx.Subscription, kotlin.collections.EmptyList and RxRingBuffer.SIZE.

I switch the imports to kotlin.jvm.internal.Intrinsics, rx.Subscription and kotlin.collections.EmptyList. I call checkNotNullParameter by name, type listStates as rx.Observable and pass rx.internal.util.RxRingBuffer.SIZE as the second argument to A. I leave the call to A itself, the ListStateHandler construction and its signature string alone. Renaming those would touch code beyond this file, and they are not what makes the file hard to read. I could add a local wrapper or alias instead, but that would only add another opaque name. Using the library names directly matches BookingProductsPresenter, AddAttributePresenter and SingleFilterUiPresenter.

Behaviour has to stay the same. The null check must still fire for a null view and name the parameter "view". The buffer size has to be the same constant d_2.o stood for, so I still need to confirm that RxRingBuffer.SIZE is that value. Whatever type subscribeWithCancel returns has to be assignable to rx.Subscription, and SubscriptionHandle has to accept it. Anywhere else in the file that uses EmptyList probably refers to EmptyList.INSTANCE and still needs a look. A test should check three things: constructing with a null view throws with "view" in the message, list states reach handleListState on the main-thread scheduler, and disposing the handle stops the subscription.